The daily-login streak rules (restart after a skipped day, wrap back to the start after seven days) are checked by two separate tests. They repeat the same setup and assertions. I want one test that covers both cases so the dialog tests stay lean, without losing either check.

Right now `dailyStreakRestartsAfterSkippedDay` builds the dialog from a history of `day - 3` and `day - 2`. `dailyStreakWrapsAfterSevenDays` builds it from seven consecutive days ending yesterday. Both then make the same two assertions: the big point value reads "+1", and `KEY_SAVED_REWARD_DAYS` holds only today. The outcomes are identical, so I'll fold them into one test. It reuses `day` and a single `dialog` variable and runs the skipped-day case first, then the seven-day case. This is in line with the trimming of the theme tests happening alongside it.

The risk is state leaking between the two halves. The first case leaves `KEY_SAVED_REWARD_DAYS` set to today. So I still need to check that `dailyDialogAfter` writes the saved history itself before building the dialog, rather than relying on a clean preference store. A parameterized test would also work, but it is more machinery than two scenarios need. The merged test should still pin down that each scenario shows "+1" and resets the saved days to today alone.